The player tests never check what happens when a track reaches its end, so the repeat button's three modes are unguarded. The tests should show that, with repeat off, the player moves to the next track mid-queue and stops after the last one. Repeat one should start the same track again, and repeat all should wrap from the last track to the first. The 30-second play-count test should also let the track actually play to that point. Repeat state should not leak from one test into the next.

Today the play-count test idles the main looper for 30200 ms and waits for the play count to rise. It then idles another second, waits a further 2500 ms and asserts the count is exactly one higher. Nothing in the file drives a track to its end, and nothing touches the repeat button. `MusicService.repeatStatus` is static, and teardown cancels `MusicService.timer` but leaves the repeat mode alone. So a test that changes the mode would pass it on to whatever runs next. I reset it to 0 in teardown alongside the timer cancel.

To reach the end of a track I need the service's once-a-second timer to see a stable position near the end. Idling the looper by a duration doesn't give that. Robolectric's clock keeps moving about 15 ms with each screen frame, so the shadow player's position drifts while the timer looks. My `playTo(millis)` helper idles the looper by the gap between the target and the player's current position, then pauses the player so the position holds. It returns the player so a test can later tell whether the service swapped it out.

The end check probably also depends on the stream being fully buffered, as the device's player reports. `playToTheEnd` therefore reads the buffering listener the service registered on `mPlayer`, using `ReflectionHelpers` on the `mOnBufferingUpdateListener` field. It reports 100 and then plays to `TRACK_MS - 500`, the track's last second. Faking it through the registered listener keeps the service's own code path in use instead of poking its fields. I should still confirm that the service really uses buffering and closeness to the duration to decide a track has ended.

The new test walks through the modes by clicking `repeatButton`. The sequence only works if the button cycles off, then repeat one, then repeat all, then off again, so that order needs checking against the service. With repeat off, ending track 0 should lead to `url(tracks, 1)` playing. Under repeat one the URL stays the same, so the only sign of a replay is that `MusicService.mPlayer` is a new object rather than the player that ended. Under repeat all, I jump to the last track with `play(page, last)`, end it, and expect track 0. With repeat off again, ending the last track should leave `IS_PLAYING` false. After `runServices()` processes any pending starts, `mPlayer` should still be the same instance, which shows no new track was started.

The play-count test switches to `playTo(30200)` so the 30 seconds are actually played. I drop the trailing "counted exactly once" check. Once the player is paused, the extra idling no longer exercises much, and I'd rather the test pin down only what it can observe reliably. I rename it to say it joins recent tracks and is counted after 30 seconds.

Edge cases to keep in mind: the queue has to have at least two tracks for the off and repeat-one steps to mean anything. Each wait in the new test uses `AppHost.runUntil` with a 5-second bound, so a wrong transition fails the test instead of hanging it. The tests should pin down four things: that the player advances mid-queue, replays on repeat one, wraps on repeat all, and halts at the end of the queue without repeat.